Several creature and party methods and fields have names that say something different from what they do. This makes the rules hard to follow and the tests misleading. Adding a creature to the active set is called `act`. A check on the Hold timer is called `isSleeping`. The creature's sight distance is called `attackRange`, and a counter that goes up each turn is called `turnsLeft`. Visibility reads a field named `stunned`. I want each name to describe its real behaviour, with the tests reading naturally and game behaviour and save files unchanged.

Right now `Game.player.act(creature)` does not make anything act. The tests use it to register a creature with the party before they bump, save or run turns, and `Game` calls it the same way when placing creatures. `Creature.isSleeping()` returns `holdTime > 0`, so it reports the Hold effect, and the kobold test asserts it to show that Hold is resisted. `attackRange` is read by `getSightRange` and by the save code. `act()` increments `turnsLeft` as a count of turns spent in the sector. `canSee` tests `other.stunned`, and only a comment explains that this means hidden. The party has the same mismatch: `markSeen`/`markLit` actually draw units and effects, `getStat` counts living members of a type, and `isFinished` asks whether the hero has killed.

I could leave the old names and fix the doc comments. But comments already cover half of these, and the confusion remains at every call site. Thin aliases would mean two names for one thing. So I'll rename everything in one go and update every caller: `Game`, `Monster`, the dialog creatures, the monster subclasses that set the range, and the tests, including `PlayTest`. While I'm in those files I'll also tidy a few trivial spots, such as a redundant cast, an unused local, and `1 == 1` and `== false`.

The renamed range field must still be written and read at the same position in the save format, so existing saves load. The `canSee` switch to a dedicated hidden flag needs care. I have to check that nothing else relied on `stunned` meaning hidden, and that `isStunned()` remains a separate check. The existing tests should pass with only their call names changed. That includes the Hold-resist assertion, the save round trip of an added orc, and the behaviour-order test.